The share code fetches host-app services through an accessor whose class and methods are single letters. Nobody can tell which call returns the share marker, the server domain, the WeChat app id, or registers the dismiss callback. Every call site should read clearly.

Today `ShareResultNotifier.report` gets its `ShareMarker` from `h.c().a()` and returns early if that is null. The other share classes use the same accessor. `SailorShareJsHandler` calls `b()` for the server domain and `c(...)` to register a `ShareDismissCallback`. `WeChatHandler` calls `d()` for the app id it passes to `createWXAPI` and `registerApp`. The logic works, but the names say nothing about what comes back.

I am renaming the holder class, its static accessor and the provider methods in place rather than wrapping them. A wrapper would leave two ways to reach the same provider. Each letter has to map exactly: `a()` becomes `getShareUtil`, `b()` becomes `getShareName`, `c(cb)` becomes `setJsCallback`, and `d()` becomes `getShareText`. Implementers such as `NvLogger` need their overrides renamed to match, and other implementers probably need a look too. Behaviour should not change, and the null-marker early return stays. A test should check that `report` does nothing when the provider gives no marker and reports when it does.